The image-select test keeps its own copy of the code that lays a game grid out on a tall screen and picks out one cell. The shared game test helper already does this. There should be one copy, so the tests cannot drift apart.

Today `item` in ImageSelectActivityTest finds the recycler view and measures it at exactly 1080 by 4000. It lays it out at those bounds and returns the item view of `findViewHolderForAdapterPosition(position)`. `GameSupport.item` has the same measure and layout steps. However, both the class and the method are package-private, and this test reaches the class through a fully qualified import, so probably from another package. That access is why the copy exists. Rather than keep the copy, I make `GameSupport` and its `item` public, with a short doc comment, and have the test hand its recycler view to it. The behaviour stays the same, including the null view holder that still needs to be handled if a position is never laid out. The tall height exists so that every cell gets bound.

I am already in that helper, and the Cheng, Cai and Jie tests each repeat "setupActivity, then waitForPage". So I am adding a generic `open(Class, page)` there and pointing each of those tests at it. I am also dropping the Robolectric imports that are no longer used. No new test is needed: the existing badge and tap tests must pass unchanged, which shows that the shared layout picks the same cells.